An event code whose description contains a comma or a line break may not read back as the text the user typed. When the description is scanned, it should come back whole and unchanged, so that the user's punctuation and layout survive.

The event form builds a calendar code from the title, the description, the start and the end. A comma and a newline have special meaning in calendar text, so they probably need escaping or folding. If that is not done, a scanner reading the saved image would see a cut-off or broken description. I do not yet know whether the code builder in the event fragment escapes these characters. That still needs a look, and any fix belongs there, not in the test.

The test should pin down the full round trip. I fill in a title and the description "Bring bread, cheese\nand fruit", pick a start and an end, and press create. Then I wait until the top fragment is CreateResultFragment, decode the saved PNG, and parse it with ResultParser as a CalendarParsedResult. The description must equal the typed text exactly, including both the comma and the line break. Decoding the real saved image, rather than checking the string the app builds, covers both the encoding and what a scanner actually reads.